The timer's default-mode code has names that mislead whoever reads it. The helper that formats periods and frequencies for display is named as if it rounds to three decimals, but it keeps up to four. Several locals also have vague or wrong names: a scratch copy of the period, a raw tick count called "temporary", and a unit string called "denominator". I want these names to say what the code actually does, so the next person does not "fix" the rounding to match its name. Displayed values, reload values and parsed frequencies must not change.

The private helper roundThreeDecimals formats with the pattern "#.####", and its own comment says it keeps at most four decimals. It fixes the separator to '.' so that Double.valueOf can parse the text back. So the behaviour is four-decimal rounding, and only the name is wrong. Every period display path and the frequency-to-string path call it. A reader who trusts the name could think three decimals is the intended precision and "correct" the pattern, which would quietly change what users see.

The helper is private, so every caller is inside this class. These are the four unit branches (s, ns, us, ms) in each of the two period-formatting blocks, plus the return in the frequency formatter that appends " MHz" and the other suffixes. I will rename it to roundFourDecimals and update each call. Afterwards I still need to search the whole file for any leftover use of the old name, because the compiler only catches the ones I miss if nothing else shares the name. I am renaming it rather than changing the pattern to three decimals because the displayed values should stay exactly as they are. This is a naming fix, not a precision change.

While I am here, the locals in the same code have the same problem. period2 is a copy of the period that gets multiplied by ten until it reaches 1, while counter counts the shifts. scaledPeriod describes it better. In the reload calculation, temporary holds desiredPeriod * clock / prescaler, which the comment already explains as a number of ticks, so I will call it ticks. In the frequency parser, denominator holds the letters left from the input once everything else is stripped, such as "kHz" or "MHz", which is a unit, not a denominator, so I will call it unit. These are local renames with no change in logic.

The edge cases live in logic that stays exactly as it is, but I want to make sure nothing shifts while I edit nearby. The period > 0 guard must stay around the scaling loop, because a zero period never reaches 1 and the loop would not end. In the second block the else branch sets counter to 7, so non-positive periods still land in the ns branch. The truncating (int) cast on ticks, the +1 on the reload, and the limit against MAX_RELOAD_VALUE all stay the same. The parser still falls back to 100000 for an unknown unit, and still throws from parseDouble when the input has no digits.

Nothing outside this class should need changes, since the renamed method is private and the others are locals. The commented examples in the code should still read correctly with the new names. I will reread them to make sure none still mention period2 or temporary.

A test should pin down that output is unchanged. 0.002048 s should display as 2.048 ms. A value with four significant decimals should keep all four, which documents the real precision the new name states. The frequency string for a MHz value should be correct too. 1 ms at a 1 MHz clock with prescaler 1:8 should still give a reload of 131. "100 kHz" should parse to 100000 Hz, and an unknown unit should fall back to 100000. It would also be worth running one formatting check under a locale that uses a decimal comma, to confirm the fixed '.' separator still parses.